The workout sync progress dialog does not show a progress spinner with its title. It shows the generic result dialog content inside a custom Dialog window. It should show a proper progress view while the finished workout syncs, and a back press should still cancel the sync.

Today SyncProgressDialog wraps ResultDialogContent in a Dialog whose DialogProperties disable dismissOnClickOutside and the platform default width. Its onDismissRequest navigates back with DialogResult(id, false, null). The content is the generic result dialog, not a progress indicator. It also adds its own window, with its own outside-tap and width rules, to what is already a navigation dialog destination. I want the composable to render the shared progress content, app.congrats2.ScreenContentLambda.PROGRESS, directly. A BackHandler keeps the cancel path by answering DialogResult(id, false, null), the same result as before.

Without the inner Dialog, outside-tap behaviour and width now depend on how the destination itself is declared. That probably needs a look to confirm a tap outside still can't dismiss it. The exercise player closes the dialog when the sync ends, so the composable needs no success path. A test should check that back yields an unconfirmed result for the given id and that the spinner with its title renders.